The helper that checks whether the app is currently in the foreground has a name saying the opposite: it suggests the app went to the background. This misleads anyone reading the message handler that refreshes the chat only while the app is visible. Give it a name that matches what it returns.

In ImActivity, the eventBus message handler calls getAllMsg() only when msg.isRead is set and isAPPBroughtToBackground(this) returns true. The comment above the call says to refresh when the app is in the foreground. The Javadoc on the helper says it checks whether the app is running in the foreground. The helper queries ActivityManager.getRunningTasks(1) and looks only at the topmost task, and per its own comment it returns false when there is no task. So true means foreground, and the name says the reverse. That makes the call site look like a bug when it is not.

I'll rename it to isInForeground and update the one caller in the handler. The method body stays as it is, so behaviour does not change. I could negate the logic instead, but that would change behaviour, and nothing suggests the current behaviour is wrong. Since the method is public static, other classes may call the old name, so I still need to search the project for isAPPBroughtToBackground before renaming. A test should check that the result is true when the app's task is on top and false when there is no running task.